In the upload problem record list, recycled rows carry over state from earlier items. A row whose level is not 高, 中 or 低 still shows the old row's level badge. A row in the pending-upload state can still fire the whole-row click set for an earlier item. Each row should show only its own badge and respond only to its own clicks.

Right now onBindViewHolder picks a background for levelView only when level equals "高", "中" or "低". Any other value, including null, falls through and leaves whatever drawable the recycled holder last had, so the stale badge sits behind the new text. The comment even says it "keeps the recycled background". The click handling has the same gap. One branch sets a listener on holder.itemView. The other branch, where actionBar is visible, never touches itemView, so a recycled holder keeps the earlier item's row click. I'll add a final else that calls setBackgroundResource(0) and reword the comment. In the action-bar branch I'll clear the itemView listener with setOnClickListener(null). Resetting each path fully is simpler than resetting everything up front before branching.

The road variant of this adapter has the identical pattern and gets the same fix. A test should bind a 高 item and then an unknown or null level to the same holder, and check that the background is cleared. It should also bind a non-action item and then an action-bar item, and check that clicking the row does nothing.